When the device rotates while an alert or a logout confirmation dialog is open, the dialog does not survive the activity being recreated. Its message text and button labels, and for the confirmation its click handling, are lost. Both dialogs should come back after rotation with the same text, and confirming logout should still log the user out.

Today AlertDialog and ConfirmationDialog take their text, labels and, for the confirmation, the OnClickDone listener only through a constructor with arguments. When the activity is recreated, the FragmentManager rebuilds each fragment through a no-argument constructor. These classes have none, so the restore probably fails outright. Even with one, the fields would be empty, and mListener is final and documented as must-not-be-null because onClick calls it unchecked. So I add empty constructors. I save text, nLabel and pLabel in onSaveInstanceState and read them back in onCreate, which keeps the existing constructors for callers unchanged. The listener cannot go into a Bundle. I make it non-final and, in onAttach, fill it when it is null: from the parent fragment if that implements OnClickDone, otherwise by casting the context. That cast assumes the host activity implements OnClickDone, and the settings screen that shows the logout dialog still needs a check on that.

For tests, the authentication test shows an AlertDialog, recreates the activity, finds the fragment by tag and checks that R.id.detail still shows the same text. The settings test opens the logout confirmation, rotates, and taps update_btn. It then asserts that the stored _user_profile is cleared, which proves the listener is reconnected.